SignUpsActivity_MembersInjector has five Provider fields but no way to build it. Nothing can hand it a DataManager, SchedulerProvider, presenter, ViewModelFactory or UxCamTracker provider, so the injector cannot be set up for SignUpsActivity. The same gap exists in the other activity injectors. The wanted outcome is that each injector can be created with its providers, in the usual Dagger shape.

Right now the class declares the five Provider fields, and injectMembers hands off to injectSignUpsActivity. No code assigns those fields, so they probably stay null and injection would fail once a provider is read. The fields are non-final. I keep them as they are and assign them in a public constructor that takes the five providers. I also add a static create factory that returns MembersInjector<SignUpsActivity>, which matches how Dagger-style injectors are normally built. The parameter order follows the field order: dataManager, schedulerProvider, presenter, viewModelFactory, uxCamTracker. Callers pass positionally, so they have to match that order.

The same change goes into the sibling injectors, namely EditEnquiry, ReferEarn, Enquiries, DeleteUser, AddEnquiry and EditStudentParent, each with its own field order, though ReferEarn and AddEnquiry use a raw MembersInjector type. Any component code that builds these injectors still needs a look to confirm its argument order. A test should build the injector through create with mock providers, inject an activity, and check that each field gets the right provider's value.